The lateinit "not initialized" failure is reported through several different helpers: Log.throwUninitialized in some listeners, Checks.throwUninitialized and LateinitChecks.throwUninitialized in others. Singleton track-override lists come from yet another place. These runtime checks should live in one shared helper so every call site fails the same way and stays easy to follow.

In this listener, a null appConfigRepository on MainActivity goes to Log.throwUninitialized and then to throw null. The track-selection path builds its override list with ListFactory.of(option.trackIndex). Other listeners do the same null guard through Checks.throwUninitialized or LateinitChecks.throwUninitialized, so one behaviour has three entry points. I am moving all of them onto a single Checks class. Its throwUninitializedProperty throws an IllegalStateException whose message names the property, and its singletonList wraps Collections.singletonList. The rest of the class gathers the index, state and warning helpers too, so there is no reason to keep ListFactory or a Log-based thrower in this file.

The trailing throw null stays, because it stops execution even if the helper were to return. The override list becomes an immutable single-element list. Whether TrackOverride ever mutates it still needs a look. The same swap goes into ActivityResultHandler, AddInterfaceCallback, SpeedTestClickListener, PlayerEventListener and DialogClickListener. A test should pin down the exception type and message for a missing appConfigRepository, and that the override contains exactly option.trackIndex.